The Roku and Samsung remote screens switch between touch, control and number panels, but the code refers to those views by vague names like groupHeader, panelStart and panelEnd. Nobody can tell which panel is which. The code should name each view for what it is, so the panel-switching logic reads correctly and stays in step with the layouts.

In the touch handler for the Roku fragment, the allowed branch shows groupHeader and hides panelStart and panelEnd. Those are really the touch group, the control layout and the number layout. The names probably come from the hand-written bindRokuPanel lookup in RokuRemoteFragment rather than from the layout ids. I will switch to the generated SettingsPanelBinding.bind so the properties are named after the layout: groupTouch, layoutControl and layoutNumber. That also removes the ViewLookup, Group, ConstraintLayout and AppCompatImageView imports the manual binding needed. I prefer this to adding comments on top of misleading names.

Every action that touches these views needs the same rename. On the Roku side that means the touch, control and numbers actions. On the Samsung side, the ChannelPanelBinding handlers move to groupTouch, layoutControl and layoutNumber, and their dividers become icTouch, icControl and btnNumber. The Roku dividerA, dividerB and dividerC keep their names here, and the purchase condition stays untouched. A test should check that the touch action shows groupTouch, hides the other two layouts, and gives the accent tint only to dividerC.